The withdraw and recharge callbacks, and several other fragment helpers, cast their owning fragment to BaseTitleFragment just to reach hostActivity and go back or finish. These casts are redundant noise and hide type errors. The goal is to reach hostActivity directly with the same behavior.

In WithdrawCallback, a successful response posts event 2564, shows the "提现成功!" toast, and then calls onBackPressed on hostActivity. To get there it casts rechargeFragment to BaseTitleFragment, and that cast is the only reason the BaseTitleFragment import exists. The same pattern appears in RechargeCallback, BindCardCallback, PaySuccessCallback, RelieveBindClickListener, ResetPasswordCallback, BankCardClickListener and ReminderItemClickListener. Each one reaches through a field that probably already has a type exposing hostActivity, so the cast adds nothing. I still need to confirm that the declared type of each field (rechargeFragment, owner.fragment, owner.payment, this.fragment, holder.holder.fragment, this.owner) really gives access to hostActivity. If one doesn't, dropping its cast won't compile.

I'm removing the casts and the unused imports and leaving the rest alone. The event codes, the toasts and the onBackPressed or finish calls stay exactly as they are. A rejected response still leaves the user on the screen. A test should check that a successful withdraw still posts 2564 and navigates back, and that a failed one does neither.